The retry button, which also serves as "继续播放" after switching to mobile data, and the camera switch button skip the membership and restricted-hours handling. Non-members, or anyone during restricted hours, get playback or the camera list instead of the purchase prompt or notice. Both should behave like the start button.

In the controller's onClick, only startView calls player.start(), which already does the membership and restricted-hours handling. retryView calls player.restart(), which probably goes straight to playback. switchView just toggles pickerView, so the camera list opens for anyone, and picking a camera then plays it. I could add the check inside restart(), but restart() may be used elsewhere where that is wrong. It is simpler to send retry through start(). I still need to check that start() replays correctly from an error state or from the mobile-data prompt.

For the switch button, the controller has to ask the player whether playback is allowed. So I will add canPlay() to PlayerControl and implement it in EZVideoPlayer using the same condition start() uses. The two must not drift apart. When canPlay() is false, the switch calls start() so the user gets the dialog or notice, and returns without opening the picker. Tests should cover two cases. First, a non-member pressing switch leaves the picker GONE and sees the buy dialog, and after free viewing the list opens and the chosen camera reaches playState 3. Second, "继续播放" on 4G shows the buy dialog and leaves playState at 14.